The landscape thumbnail code is out of step with the shared helpers it relies on. The stream utilities, the helper that opens an input stream from a URI, and the bitmap rotation helper have been reorganised, so this class probably no longer builds. It needs to compile again while thumbnails keep being extracted and rotated exactly as before.

Today LandscapeThumbnail imports StreamUtils from app.valdero.io, opens the source URI through InputStreamHelper.openStream before wrapping it in a ZipInputStream, and rotates decoded bitmaps with BitmapUtils.rotateBitmap in two decode paths. One path closes the temp stream directly. The other closes whatever resetOrReopen hands back. The shared helpers appear to have moved or been renamed elsewhere, so these references are probably stale. I am pointing the import at app.valdero.utils, calling InputStreamHelper.openInputStream, and using BitmapUtils.rotateBitmap2. I am not keeping local shims or wrappers, because this class should follow the helpers' current API rather than carry old names.

The "2" suffix on rotateBitmap2 is unclear. I still need to confirm it takes the same bitmap and rotation arguments and behaves like the old call, including when rotation is zero. I also need to confirm that openInputStream still returns null on failure, because the early return false depends on that. Tests should check that zip-based and direct thumbnails still come back correctly rotated, and that an unopenable URI still yields false.